Test classes cannot share a way to take the simulated device off the network. FriendsTest keeps its own private helper for this, and WagerTest reaches into the ConnectivityManager shadow inline. The no-network check for the invite-friend confirm button also sits in FriendsTest, far from the wager-publishing flow it belongs to. Offline simulation should be available to every test, so such checks can live where they belong.

Right now FriendsTest has a private static network(Activity, boolean). It sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null, which is the state NetWorkUtils reads. WagerTest does not use it. It calls setActiveNetworkInfo(null) directly for its record-screen check. Because the helper is private, any other test has to copy it or inline the shadow call. I will move it into the abstract AppTest base as a protected static method, along with its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its behaviour stays the same: a connected Wi-Fi network when on, none when off.

I will then remove the copy and its now-unused imports from FriendsTest. I am also moving the offline confirm-button test into WagerTest's existing invite flow, since that flow already reaches InviteFriendAct with a friend selected. The test taps title_sure while offline, asserts the button is still clickable, turns the network back on, and continues to the "发布成功" toast. The edge case to watch is switching the network back on, because later steps in that flow need a real request. WagerTest's inline null call should become network(main, false).